The hook callbacks that heat-transfer shell and layer features implement are named inconsistently from class to class. One feature returns its model hooks from getContributors, another returns its physics hooks from getFeatureInterfaces or getContributingHandlers, and the equation step is called defineHeatSource in one place and defineHeatFluxVariables in another. Property setup callbacks also vary: writeDefaults or setDefaultValues, defineAllowedValues or addResourceLists, and so on. A feature author cannot tell which name the framework expects. Each callback needs one name, the same in every feature class, so features behave predictably and new ones are easier to write.

ShellHeatSourceFeature supplies itself as a ModelHook, a PhysicsHook and a FeatureHook. Its real work is in three places. defineHeatSource reads the temperature dependent variable, the Qsh feature parameter and the d variable, then adds a weak expression on the parent's selection. defineVariables(PropertyBuilder, ...) registers Qsh as a property variable. getStudyExtension returns an OutOfPlaneHeatEquations. All its other callbacks are empty.

The problem is the names, not the behaviour. The sibling features use different names for the same hook slots. ShellHeatFluxEdgeFeature uses getContributingHandlers, setDefaultValues, addStackDescriptions, addDescriptions, addResourceLists and setupModel. ChangeEffectiveThicknessFeature uses getDimTypes. ThinThermallyResistiveLayerPair uses defineHeatFluxVariables. The same word can also mean different things. In this class defineVariables is the PropertyBuilder step, but defineModelVariables is the Appl2Model step. So I am choosing one vocabulary that every feature in this group will use:
- getModelHooks, getPhysicsHooks and getFeatureHooks for the three kinds of hook;
- defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions for the property steps;
- defineVariables, defineEquations and finish for the model steps;
- createStudyExtension for the study step.

Under this scheme, defineVariables moves from the PropertyBuilder overload to the Appl2Model step. That move needs care, because in Java a wrong overload simply compiles as an unused method. In this class the Appl2Model defineVariables stays empty and the weak-form contribution goes into defineEquations, so that is where I need to check that it ends up.

In the edge feature, the old names do not map one-to-one onto the new slots by name alone. Its addRelation calls go into defineDependencies. Its addDescription and addVariable calls go into defineParameters. The old updateModel, which was empty, becomes defineVariables. I have to follow each body to the step that matches what it does, not just rename by spelling.

This only works if the interfaces declaring these methods and the dispatch code that calls them are renamed in the same step. Otherwise the features stop overriding anything, and the work would silently go missing: the Qsh weak term in this class, and the defaults in the other features. Everything else that implements ModelHook, PhysicsHook or FeatureHook, or extends ApplFeatureImpl or ApplPairFeature, still needs a look so that no old name is left behind.

A rename is safer than adding aliases that forward to the old names. Aliases would keep two vocabularies alive, which is exactly the confusion this is meant to fix.

For tests, I want to pin down that building a model with a shell heat source adds exactly one weak expression on the feature's selection. I also want to check that Qsh appears as a parameter and that the study extension is still an OutOfPlaneHeatEquations. A compile-level check that each feature uses @Override on its hook methods would catch any name I miss.